Two tests in MyFilesTest, renameAndDeleteWhileSearchingActOnTheChosenRow and detailMoveToPrivateLeavesListAndShowsInPrivateFolder, each repeat the same five lines of setup to open the Web folder's detail screen. That setup reads the stored Web rows, wraps them into a MyFile, builds the intent extras and launches MyFileDetailActivity. Because it is copied, a change to how My files hands a folder to the detail screen would have to be made in both places, and a slip in one would go unnoticed. The setup should live in one place, and test behaviour should not change.

Right now both detail tests do the same steps inline. They call dao.getVideoModelByType("Web", false) and build a MyFile with id 1, the Web label, ic_web_my_file, the row count and the rows themselves. They put that folder under "MY_FILE_MODEL" and "Web" under "MY_FILE_TYPE" in an Intent for MyFileDetailActivity, then build and set up the activity through Robolectric. The two copies match exactly. The only thing that differs between the tests is what happens after the activity is running.

I'm going to pull this into one private helper in the test class that returns the set-up MyFileDetailActivity. A doc comment will say it mirrors the way My files passes a folder on. I'm keeping the helper specific to Web instead of taking the type as a parameter, because both callers only use Web and the private-folder check in the second test doesn't go through this path. I can add a parameter later if a test needs a different folder. The order of calls matters. The helper reads the stored rows when it is called, so each test still has to insert its videos first and then open the folder. Both tests already do that, so the snapshot handed to the activity stays the same as before.

No production code changes, and the test assertions stay as they are. The rename/delete-while-searching test still reads recycler_view from the returned activity. The move-to-private test still measures and lays out the list and expects two items. Since the helper is private to this class, nothing else needs updating. After the refactor, both tests should still pass.